In the total-price area of ZengjiaDialog, the inner frame that holds the price label is named moneyDivisionz. The name is nearly identical to its parent moneyDivision, which makes the layout code easy to misread. It should get a clear, distinct name, with no change to how the dialog looks or behaves.

The total-price section builds an outer FrameDivision, moneyDivision. It adds a "总价格" title row, then creates a second FrameDivision with the "darkblue" style and size 150 by 35. That inner frame centres moneyLabel via setAlignment(1) and is added back into moneyDivision. The inner one is called moneyDivisionz, differing from its parent by one trailing letter. That is an easy typo trap: using one where the other is meant would still compile and quietly break the layout. I'm renaming the inner frame to moneyBox, which says what it is, a small box around the label, and reads clearly apart from the container.

The variable is local to this block, so the rename touches only its declaration and its uses for setSize, add(moneyLabel) and the final add into moneyDivision. No other file refers to it. Behaviour stays identical, so there is nothing new to test. A quick look at the dialog to confirm the price box still renders the same is enough.